The application object exposes no shared, app-wide access to station listening history, station-to-station navigation (next/previous station), or station details. The player and other components need one lazily created instance of each, backed by the existing Room database, station repository and settings, so they all see the same state and nothing is built eagerly at startup. Wire these player-side repositories into the application class.

The application class already holds shared singletons such as `database`, `stationRepository` and `settingsRepository`, plus a lifecycle callbacks object. The player-side implementations for history, navigation and details live under the data.player package, but the app does not construct or expose them. Any consumer that wants them would have to build its own copies and wire the DAOs itself, which risks diverging state.

I'll add `lazy` vals, in keeping with how the application class already exposes its dependencies. First, a plain `HistoryRepository` over `database.historyDao()`. `StationHistoryRepositoryImpl` and `StationNavigationRepositoryImpl` both take it, so they share one history source. The history impl also gets `database.userStationHistoryDao()`, which I pass by name for clarity. Navigation needs `database.favoriteStationDao()`, `stationRepository` and `settingsRepository`, because it combines history, favorites and catalog pages. Details only needs `stationRepository`. Being lazy keeps Application startup cost flat and avoids touching the database on the main thread during `onCreate`.

These impls only compile against the current `StationRepository` signatures once a few call sites are updated. The navigation repository's `loadPage` call and `getStationsUniversalByIds` arguments need fixing. The carousel's `getSmartRatingStations` call also needs fixing. The details repo's `resolveLegacyFavoriteStationIds` parameter names are outdated too. Its `toPlayerState` helpers must return nullable, because the factory can return null. A test should check that each accessor returns the same instance on repeated calls, and that history and navigation share the single `historyRepository`.